On the "view all" movie screen, signed-in users' requests go out with a malformed authorization header ("Bearer" runs straight into the token), so the server may not recognise them. Also, after a movie is bought, its row does not reliably update. The list can even grow with repeated entries instead of showing the bought movie in place. Authenticated calls should work and a purchase should update just that row.

Today `AUTHORIZATION` is built by joining "Bearer" and the token with no space. The same mistake appears in the coupon screens and in the adapter's `onSingleMovieBuyConform`, so I fix the string everywhere it appears. The purchase problem comes from the `movie` field. The two buy-event handlers walk `movie`, replace the matching entry with `movie_buy`, and then call `dataNotifyChange(movie)`. But when page 1 loads, only `movies` is handed to the new `MovieViewAllRecylcerAdapter`, and nothing is stored in `movie`. Later pages are not added to it either. So the handlers search a list that is empty or stale. And `dataNotifyChange` is the method later pages use to hand only newly fetched items to the adapter, so calling it with the whole list probably appends everything again rather than refreshing in place.

My plan is to make `movie` the activity's running copy of the list. On page 1 it becomes `movies`, the same object the adapter gets. On later pages I add the new items with `addAll` before passing them to `dataNotifyChange`. The handlers then call `notifyDataSetChanged()`, which only redraws.

One thing still needs a check. If the adapter keeps the very list it was given and `dataNotifyChange` appends to that list, then adding to `movie` as well would put later pages in twice. So I have to read how the adapter stores its list first. A test should buy a movie on page 2 or later and check three things: only that row changes, the item count stays the same, and the request carries "Bearer " followed by the token.